AButton currently extends an unclear short-named base class and reads attributes through an unclear resource class. It should extend the standard AppCompat button and read the TextAppearance styleable from AppCompat's resources. That keeps the widget building against the real support library and makes it understandable to maintainers.

Today AButton extends `f` from `a.b.p` and obtains its styled attributes through `j.TextAppearance` and `j.TextAppearance_android_textStyle` from `app.resources`. These names are unclear and do not say what the widget builds on. The behavior itself is simple: read `textStyle`, default to `Typeface.BOLD`, apply it through `setTextStyle`, then recycle the TypedArray. The `isInEditMode` early return skips all of this. I want that behavior to stay exactly the same. The fix is to extend `AppCompatButton` and take the styleable from `androidx.appcompat.R.styleable`.

The constructors still call `super` and `initAttributes`, so they should carry over, provided `AppCompatButton` offers matching constructor signatures. Importing AppCompat's `R` could shadow a local `R` if one is used elsewhere in this file, and I need to check that. The `a_2` import still has an unclear name. Sibling widgets probably have the same base-class problem and need a look. A test should show that with no attributes the text comes out bold, and that an explicit `textStyle` value is honored.